A small horizontal drag on the player (within the ±50 px dead zone) currently seeks to whatever target an earlier gesture left behind, so the video can jump unexpectedly. A dead-zone drag should instead stay at the position where the touch began.

In onFF_REWGesture, seekTarget is assigned only when gesturesX is beyond 50 px in either direction. Inside the dead zone nothing writes it, yet the player is still seeked to it afterwards, as the existing comment admits. A short, accidental drag therefore replays the target left by an earlier gesture, or whatever value the field started with, instead of leaving playback where the finger went down. The fix is to set seekTarget to seekStart at the top of the handler, before the branches. The forward and backward branches then overwrite it as they do now.

I prefer that default over adding an else-branch or skipping the seek in the dead zone. It keeps one exit path, and whatever follows the branches still works without changes. The sibling player activities appear to need the same one-line reset against their own start-position field. A test should show that a drag of exactly ±50 px or less seeks to seekStart even after a larger earlier gesture. Drags beyond 50 px should still move 800 ms per pixel.